The checkbox listener for channel rows writes the checked state through setters named just `b` and `a`. Nobody reading it can tell which flags change. The listener's calls and its doc comment should use descriptive setter names, so the code is easier to maintain and review.

Right now `onCheckedChanged` calls `b(isChecked-value)` and then `a(...)` on `owner.channels.get(position)`. A check sets both to true and an uncheck sets both to false. The class comment only says "setters b and a". From how the adapter reads these flags, `b(boolean)` probably sets the default flag and `a(boolean)` the selected flag. The adapter shows a row checked only when both are true. I'm renaming across the model and every caller together: the sibling listener, both adapters and the package click listener. I'm not adding wrapper aliases, because that would leave the cryptic names around. `b` is overloaded, and the adapter also uses a no-arg `b()` for the subscription count. So I need to map only the boolean setters here and check any remaining callers before compiling.

Behaviour must stay the same: both flags are written, in the same order, with the same value. A test should check a row, then uncheck it, and assert that both the default and selected flags follow `isChecked`. It should also confirm that only the channel at `position` is touched.